The local AsyncTask classes that fetch web-series data in this fragment are both named loginUser, though neither has anything to do with logging in. The same misleading name is used across many screens, which makes stack traces and code reading confusing. Each request class should get a name that says what it fetches, with behaviour left as it is.

In the fragment, WebSeriesListFromOwnDatabase and topPosterFromOwnDatabase each declare a method-local AsyncTask called loginUser. They build it into a throwaway variable, load1, and then call execute("getAllMovieData"). The name is probably a copy-paste leftover. It says nothing about the work: one task loads the web-series list and the other loads the top banner posters. Because both are called loginUser, they are also hard to tell apart in logs and traces. I will rename them webSeriesRequest and webSeriesTopBannerRequest, which fits the naming used in the other screens: allDataRequest for full data loads and webSeriesRequest for series lists. I will also drop the temporary variable and write new X().execute(...) inline. Each call still makes a fresh instance, which matters because an AsyncTask can only run once.

Both classes are local to their method, so nothing outside the method refers to them. The rename cannot break other code, and the two classes cannot clash. The class bodies, the request argument and the NullPointerException handling stay as they are. Nothing here changes behaviour, so no new test is needed. A build, plus a manual check that the series list and the banner still load, should be enough.